On the home page, the listener that fades the toolbar and status bar in as the first item scrolls away gets added again every time the mega-max layout setup runs. Stale duplicate listeners pile up on the same RecyclerView. Only one active fade listener should exist at a time.

The method that sets up the mega-max header adjusts the container's layout params and then calls recycler.addOnScrollListener with a fresh anonymous OnScrollListener. Its onScrolled computes a percent, calls toolbar.setHomeIconsColor, and calls requireActivity().updateStatusBarColor. Nothing removes an earlier listener. If this setup runs more than once on the same view, for example when content is re-bound, each run stacks another listener. Every scroll then runs the color work several times, and old listeners may capture outdated state.

I'll keep a nullable field for the current listener. Before adding a new one, I remove the previous one if present, then store the new instance via also. This keeps the anonymous object and its logic unchanged. I still need to check whether onDestroyView should also clear the field or remove the listener, since the recycler is a lateinit that is probably reassigned with a new view. A test should run the setup twice and confirm that one scroll triggers a single status bar update.